The getConstraints code in our index and record classes casts each shared static constraint to Object and then to ConstraintImpl before cloning it. The detour through Object is noise that hides intent and can draw cast warnings. Please tidy it everywhere without changing behaviour.

Right now getConstraints takes the static lastModDate and lastModTime templates, casts each through Object to ConstraintImpl, clones it, sets the value on the copy and adds it to the list, date first and then time. A cast through Object is only needed when a direct cast would not compile. Here the fields are probably declared as a type that ConstraintImpl implements or extends, so a plain cast is legal and does the same runtime check. I'll drop the intermediate cast and keep the explicit cast, because clone is called on ConstraintImpl. I won't touch the clone-then-set pattern that keeps the statics free of values, or the order of the list.

The same pattern appears in the other index classes and in the Rec classes' non-key constraint lists. It probably also appears in further files, so I'll sweep the whole project. A test should check that getConstraints returns copies in date-then-time order with the right values, and that the static templates stay unmodified after the call.